The URI and link checks in LinkHelpers accept any non-null string, because Uri.parse never returns null. They should accept only strings that name a scheme. Also, pauseBriefly swallows interrupts and leaves the thread's interrupt flag cleared. It should restore the flag so callers can see the cancellation.

In isUriValid and the link check below it, the literal match returns true first. After that, the result of Uri.parse is compared against null. Uri.parse does not validate and does not return null here, so every non-null string passes. The comments already admit this. The useful test is whether the parsed Uri names a scheme, and isAbsolute() expresses exactly that. A stricter parser or a regex would be overkill for these helpers. A null input probably still throws inside Uri.parse, as before. The literal shortcuts stay. I also update both comments so they describe the new rule.

pauseBriefly catches Exception around Thread.sleep. When the sleep is interrupted, the flag ends up cleared and is lost. I call Thread.currentThread().interrupt() in the catch and keep the Looper.getMainLooper() call. Tests should pin that "http://x" passes, that a bare word without a scheme fails, that the literals still pass, and that the interrupt flag is set after an interrupted pause. The same fixes apply to the sibling helpers in other classes.